When a station's notifications are switched off in the line filter, a line with its own notification time keeps its own server subscription. Switching that line off in the filter should then pause that subscription. Otherwise the user keeps getting notifications for a line they turned off.

A line whose settings give it its own time (dnConfig.hasOwnTime) is registered with the server on its own, through NotificationRepository.registerNotificationForOneLineFromStation, apart from the station-wide subscription. The filter's row handler probably assumes that with the station's main switch off there is nothing on the server to update. So turning the line off only changes the local settings, and the line's separate subscription stays STARTED. The fix probably belongs in the toggle path. When the station is off but the line has its own time, the line's own subscription needs pausing. I would rather do that than re-register the whole station, which the user has deliberately switched off. I still need to check whether switching the row back on should restart it.

The test should copy the real sequence. Open the filter for AIR, turn the main switch off, and switch the single line on. Then mark it hasOwnTime, register it alone, and wait for its status to be STARTED. Clicking the row again must leave its latest status on the stub server as PAUSED. A small status helper reads the last subscription entry for the line's id for the device.